Loading the iiko Transport menu fails as a whole when any product or modifier in the nomenclature has no size prices. A single badly configured item should not make the entire menu unavailable. Products with no prices at all should just be left out, and modifiers with no price should still load with a price of zero, so the rest of the menu keeps working.

Right now the menu conversion walks every product in `iikoTransportMenu.products` and builds a `Product` for each. Modifier prices, for both the product's own modifiers and its group modifiers, come from `sizePrices.first().price.currentPrice`. When a modifier's `sizePrices` list is empty, `first()` throws. The loop has no guard, so one item with no prices aborts the whole menu build. The product's own price probably comes from `sizePrices` further down in the same way, and that also still needs a look.

I'll filter out products whose `sizePrices` is null or empty before the loop. A product with no price can't be sold, so dropping it is better than inventing a price. I'll add a comment saying these products are skipped rather than ending the whole menu. Modifiers are handled differently. Dropping one would change the modifier structure, and the code already treats a missing modifier as a zero-priced entry. So I'll use `firstOrNull()?.price?.currentPrice ?: 0.0`. A test should feed a menu containing one product with empty `sizePrices` and one modifier with empty `sizePrices`. It should assert that the product is absent, that the modifier has price 0.0, and that the other products load.